The ViewPager listener and adapter callbacks in SendDynamicActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the framework's own parameter meanings, consistent with the other activities being cleaned up.

In SendDynamicActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The positional names hide what each argument means. I'll rename them to the framework's documented names: state, position, positionOffset and positionOffsetPixels, and view and object, so that isViewFromObject reads view == object. I'm renaming rather than adding comments because the names alone carry the meaning and match the other activities getting the same treatment.

This is a pure rename of parameters inside the method bodies. Signatures keep the same types, so overriding and behaviour are unchanged and no new test is needed beyond the project still compiling. The one thing to check is that no new name shadows a field these methods read. The two scroll methods are empty and isViewFromObject only compares its arguments, so there is nothing to shadow here. Any other arg-style callbacks in this file probably deserve the same look.